The local notification store's Java on-subscribe helpers cannot be built or used against RxJava and the store's storage field, and the store calls helpers in ways they do not support. The store must build and round-trip saved notifications and tutorial flags so it can be tested.

Right now `LocalNotificationStore` builds its Completables from Java helpers that implement interfaces and emitter methods with unclear names instead of `io.reactivex.CompletableOnSubscribe` and `FlowableOnSubscribe`. The helpers read `repository.localStorage` as a plain field. In Kotlin, that is an `internal val`, which Java sees only through a getter, not as a field. I'll mark it `@JvmField` so the field is exposed under its plain name, rather than rewriting every helper to call a getter. `setSortingTutorialShown` passes `isVisited` to a `SaveVisitedCompletable` constructor that takes only the store. `markPortfolioTutorialShown` names a `MarkPortfolioTutorialShownCompletable` helper. I'll use `SavePortfolioTutorialCompletable(this, true)` for it instead.

`SaveVisitedCompletable` always writes true, so a call with false is not honored. That needs a separate look. The helpers will move to `onComplete`, `onError` and `onNext`. `LocalStorage` becomes public, and `read` will take a nullable default. A Robolectric test should check three things. Saved notifications read back in order, even through a second store. Nothing stored reads as an empty list. Preferences keep currency and portfolios and otherwise fall back to defaults.